In the packet list, rows pick up the wrong state when scrolling. The info button stays disabled on rows that are not from the app. The packet icon keeps a red background tint, or the wrong image tint, carried over from another row. Each row should show only its own state.

In onBindViewHolder of PacketDBadapter, views are recycled, but some properties are only ever set in one direction. The isFromApp == 1 branch disables holder.btnInfo and nothing turns it back on. A recycled holder therefore keeps a disabled button for an item that should allow it. The packetImg tinting has the same problem. One branch sets a red_light background tint and leaves any earlier image tint in place. The other branch sets an image tint based on isLocked and remoteStatus, but never clears a background tint left over from the first branch.

The fix is to make every branch set every property it touches. I will add an else that re-enables btnInfo. In the background-tint branch I will clear the image tint to null, and in the image-tint branch I will clear the background tint to null. I prefer this to resetting in onViewRecycled because it keeps the state logic in one place. A test should bind a from-app item and then a normal item to the same holder, and check that the button is enabled and only the expected tint remains.